When the message fetch fails, a call to getMessageData on MyMsgModel notifies controllers, and they call getMessageData again. That fetches and notifies again, over and over, probably until the stack overflows. A failed fetch should be attempted once per outside call and still be retried on later calls.

Today getMessageData fetches lazily. When messageData is null it calls refresh and then dataChanged, and the controllers it notifies call back into getMessageData. On success that inner call gets the cached data. On failure messageData stays null, so the inner call runs refresh and dataChanged again, and the recursion never ends. The comment says a failed fetch should refetch on every call, so storing an empty Vector on failure is out: it would stop later retries. Skipping the notification on failure is also out, because controllers should still hear about the change.

Instead I add a notifying flag. While dataChanged runs, getMessageData returns whatever is cached, even null, and does not fetch. I reset the flag in a finally block, so a listener that throws cannot leave the model stuck without fetching. Listeners therefore have to handle null during a failed notification. The flag assumes single-threaded access, which is probably how the UI calls it, though that needs a look. A test should use a refresh that always fails and a listener that calls getMessageData. It should assert one refresh per outside call, no runaway recursion, and a new attempt on the next outside call.